The test helper that signs an agent in only signs in agent 1001 ("alex"), with that agent's password, token and open log 9001. A test that ends the session, such as logging out and closing the agent's log on the server, needs to sign in a different seeded agent so that it does not disturb the log other tests read.

Today SignedIn.agent() hard-codes everything. It writes "alex", PASSWORD and TOKEN into the WG_loginDetails preferences. It builds a StaffUser with USER_ID, company "1" and log "9001". It sets that user on AppState and puts TOKEN into AppDataLoader.authToken. The logout test closes the agent's log through updateuserlog, so running it as alex would probably change log 9001, which other tests depend on. It needs agent 1002, "sam", with log 9002. I will add an overload that takes the user name, user id, password, token and log id. The existing no-argument agent() will call it with alex's values, so current callers keep the same behaviour.

I am not adding a second copy of the helper, because both the preferences and the in-memory user must stay consistent for each agent. Company "1", the licence key "KEY" and the ShadowMediaPlayer setup stay shared. Only the five per-agent values change. The logout test will pin down that the login screen opens after Yes. It should also show the 9002 log being closed on the server.